AppStartTest can break depending on which tests ran before it in the same JVM. Activities launched by earlier tests stay remembered in the shared activity state, so the launcher test may see stale activities. It should start from a clean slate every time.

The change is in AppStartTest, which drives the launcher through Robolectric until the main screen with both tabs appears. ActivityState keeps a static collection, activityRefs, that records activities. Because it is static, it outlives each test within the Robolectric run. MainActivityTest, which probably runs in the same process, starts MainActivity several times and is about to gain another test that does so. Those entries are probably still present when AppStartTest runs, so any code that consults activityRefs may pick up an activity from an earlier test and make this test order-dependent.

I'll clear activityRefs in a @Before method on AppStartTest. That is the most local fix. Whether other test classes need the same reset, or whether the state ought to be reset centrally, still needs a look. The test itself should still pass when run on its own and also after MainActivityTest.